The main dictionary activity still reads like it was never cleaned up. Local variables have meaningless or misleading names: a language list called carTypes, a row array called arrayOfObject, a version string called temp, a layout called mLayout. The action bar navigation mode is set with a bare number, the language adapter is referenced by its fully qualified name, and there is unnecessary boxing, casting and duplicate work in places. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly as it is now.

This activity works, but several spots make it harder to follow than it needs to be. When the cursor is built from search results, the accuracy is read into a local j and later read again from sr.getAccuracy(). The row array is named arrayOfObject, which says nothing. The fallback path that fills the cursor from a plain string list wraps the index in Integer.valueOf even though autoboxing does the same thing. In the word display code, currentWordView is declared as a View and then cast to TextView before setText. The inflated tabs layout is called mLayout, which reads like a field even though it is a local.

Setup has the same kind of problems. The language list is called carTypes and its adapter carTypeAdapter, names that have nothing to do with a dictionary. The adapter type is written out as ixrotec.dictionary.widget.LanguageAdapter when an import would do. setNavigationMode gets a literal 1. In the about dialog the version string is called temp. The call that reads the saved current word passes (String) null for the default, and that cast adds nothing.

Since this is a readability pass, I'll fix names and idioms in place and leave the structure alone. I'll rename arrayOfObject to row and drop j in favour of calling sr.getAccuracy() where it is needed. The getter is called twice, once in the check and once to build the percent string, and that is fine for a plain accessor. mLayout becomes tabsLayout. carTypes and carTypeAdapter become languages and languageAdapter, with LanguageAdapter imported at the top. temp becomes versionName. currentWordView gets the TextView type it is actually used as, so the cast goes. The literal 1 becomes ActionBar.NAVIGATION_MODE_LIST. I need to make sure the ActionBar being imported is the support one whose constant has that value, since actionBar comes from getSupportActionBar. I'll also drop Integer.valueOf and the (String) null cast.

I'm not going to pull the two cursor-building loops into a shared helper, even though they look alike. One is driven by SearchResult accuracy and the other fills an empty third column. Merging them is a structural change, not a rename, and it adds risk to what should be a cleanup with no visible effect.

Edge cases to check. Removing the cast on null only works if the String overload of getStringPref is still the one chosen for this argument list. If another overload also accepts a null third argument, the call can become ambiguous and fail to compile, or resolve to a different overload, so I have to confirm the signatures. The accuracy check stays strictly greater than zero, so a zero or negative accuracy still produces an empty string. The tab text views are still collected the same way, and FarsiTextView.setFarsi still runs only when scope is 1. The version lookup still swallows exceptions and leaves the title without a version suffix when versionName is null.

There are no tests for this activity that I know of, so the main check is that it compiles and behaves the same at runtime. The things that matter most are these: search results show the percentage only when accuracy is positive, the fallback list shows empty accuracy cells, the action bar still shows the two-language dropdown and honours the saved Scope, and the about dialog title still includes the version when one is available.